The setup screen body, like several other UI classes, calls a helper named J1.j_2 whose purpose is unclear from its name. It is used in two ways: to fail when the music or haptics state has not been set, and to compare values with null handling. Readers cannot tell what these calls do without looking elsewhere, and other classes use a different helper for the same comparison. I want these checks expressed through the standard Kotlin runtime calls used consistently across the UI, so the intent reads clearly. Behaviour must not change: the same failures, comparisons and chip highlighting.

The setup body calls J1.j_2 in two forms. J1.j_2.i("music") and J1.j_2.i("haptics") run when activity.music or activity.haptics is null, and each is followed by throw null, so the body never provides its locals without both states. J1.j_2.a(x, y) is used as an equality test. It decides whether the node's key hash is written (composer.O || !J1.j_2.a(composer.G(), keyHash)) for the main layout, the column, the language row and the last branch. It also decides which language chip is selected by comparing setup.lang with each Language's code. The comments already describe this behaviour: a missing state throws before anything is provided, and a chip is highlighted only when its code matches setup.lang.

The problem is readability and consistency, not logic. The name J1.j_2 is unclear, and the same idea is written in different ways across the UI. GameActionsContent uses Checks.areEqual, and TimerTick has a comment explaining that state is compared "through J1.j_2.a". The call sites do the same job as Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Those two calls say what is meant: a null-safe equality, and an error for a lateinit property that is read before it is set.

I am swapping in those standard calls rather than giving J1.j_2 a better name or adding a local wrapper. The other UI classes are converging on kotlin.jvm.internal.Intrinsics, and BadgeLambda, GameScreenLambda, PlaylistSectionContent, TimerTick and GameActionsContent move the same way. One shared vocabulary beats another private helper. In this file that means one import of kotlin.jvm.internal.Intrinsics and a rewrite of each call site. The surrounding throw null stays, so the compiler still sees the branch as terminating. BadgeLambda also needs Intrinsics.checkNotNullParameter in place of J1.j_2.e. Other callers of J1.j_2 probably remain in files I have not touched yet, and those still need a look before deciding anything about the helper itself.

The edge cases depend on the replacement treating nulls the same way. composer.G() can probably return null or an unrelated stored object, and setup.lang may be null. Intrinsics.areEqual handles a null on either side and otherwise defers to equals. For a null lang, that means no chip is selected, which matches the comment. The key-hash condition keeps its short-circuit on composer.O, so a newly inserted node still always gets its hash. I should confirm that J1.j_2.a really has these null semantics before treating the swap as purely cosmetic.

Tests should pin down four things:
- Composing the setup body with music or haptics unset throws, and the message names the property.
- With a matching lang, exactly that chip gets the selected colour and weight.
- With an unknown or null lang, no chip is selected.
- On recomposition with an unchanged key hash, m_2.k is not called again, while on insertion it is.